NameAwareToolProvider builds its list of notification-unregister events through ListsKt, a helper whose origin is unclear. The handler classes in this package are also inconsistent about which list helper they use. The provider should build that list with the standard Kotlin stdlib helper so it matches the rest of the package and keeps compiling.

Today the NameAwareToolProvider constructor stores its `tools` list by calling `ListsKt.listOf` with the chat and wpjs unregister events from `JsBridgeEvents.INSTANCE`. ListsKt is not imported, so it is probably a package-local helper, and I can't say where it comes from. The same pattern shows up across the sibling handlers: CenterPutHandler, GenflowScreenInfoHandler, MessageMultiSelectHandler and GenflowWebAppFeature use ListsKt, and ProceedHandler and StateUpdateHandler use CollectionsHelper. I'm moving all of them to the real `kotlin.collections.CollectionsKt.listOf`, because the other helpers add nothing and make it unclear where the lists come from.

In this file the fix is just an import of CollectionsKt and the changed call. The two events and their order stay the same, so routing for those protocol ids should not change. After this, ListsKt may have no callers left, and that needs a check. A test should confirm that `tools` still holds exactly the two unregister events, with chat first and wpjs second.